The constant that sets how often `flush` polls the task queue is named as a frequency, but it holds a delay in milliseconds between checks. The misleading name invites misuse and confuses readers. It should be renamed so it clearly reads as a time period, with behaviour left unchanged.

`flush(long timeout)` divides the timeout by `FLUSH_CHECK_FREQUENCY` to get `maxChecks`. It then loops up to that many times, returns true as soon as `isEmpty()` holds, and otherwise calls `Thread.sleep` with the same constant. The value 100 is used as a sleep duration in milliseconds, so it is a period. A frequency would be checks per unit of time. Someone tuning it could reasonably raise the number expecting more frequent polling and get the opposite.

The fix I want is a pure rename to `FLUSH_CHECK_PERIOD`, keeping the value at 100 and using it in both the division and the sleep. That keeps the timing arithmetic identical. I considered adding a comment instead, but the name is what appears at the use sites, so fixing it there is clearer. The constant is private static, so only this class refers to it. Nothing else needs updating, and existing flush tests should still pass unchanged.